Several methods in MainCharacter store a value in a local variable only to return it or copy it on the next line. In the reversed and non-reversed branches, the local is even named `end` though it is the start point. This clutter obscures intent and should be removed without changing behaviour.

Right now `createEmptyListener` builds a `NoOpAnimationListener` into a local `l` and returns it on the next line. The method that computes the start point sets `bodyPos` from the body position and offsets, then builds a local `Vector2 end` that is half the width to the left when `isReversed()` is true, or to the right when it is false. It then assigns `end` to `start`. The name `end` is misleading, and the lines carry trailing whitespace. I plan to return the listener directly and to assign the new vector straight to `start`. The arithmetic stays as it is.

I'm not reworking the two branches into one shared expression. They differ in sign for both the `bodyPos` x offset and the width offset, and folding them would make this harder to read. No allocation or aliasing changes, since each branch still creates two fresh `Vector2`s. A test should pin the returned start point for both facing directions, so a future cleanup can't quietly flip a sign.